The dispatch runnable's result and failure cases, 23 to 25, cast their first argument to RequestClient. Callers now queue a ServiceClient there, so these dispatches would throw a ClassCastException. The callbacks would never fire and clients would never learn of a provider result or failure.

In cases 23, 24 and 25 of the switch in DispatchRunnable4, `this.first` is cast to RequestClient. Its `getCallback()` is then called with a ProviderHolder via `onResult`, with an ArityMarker's `value` via `onFailure`, or with a FailureInfo via `onFailure`. The client type carried through these dispatches is now ServiceClient, so the cast to RequestClient is wrong. The fix is to cast to ServiceClient in all three cases. The `second` casts and the callback calls stay as they are.

The remaining work is outside this file. I still need to check that ServiceClient's `getCallback()` returns something with `onResult(ProviderHolder)` and both `onFailure` overloads. I also need to confirm that every place that posts codes 23 to 25 passes a ServiceClient. Other cases in the switch may use RequestClient too, and those need a separate look. A test should post each of the three codes with a ServiceClient and check that the matching callback method fires with the right argument and that no ClassCastException is thrown.